Each time I switch back to the blur background tab, the background gets blurrier than it was before. After a few round trips through other tabs, it is far more blurred than the default strength. Returning to the blur tab should always show the same blur as the first visit, so the result is predictable.

Right now the tab listener makes a mutable copy of `resultHolder.portrait` once and caches it in `portraitBlurred`. But it calls `BlurKit.getInstance().blur(portraitBlurred, 10)` on every visit and shows the result. BlurKit probably blurs the bitmap it is given in place and returns that same bitmap. If so, each visit blurs the cached copy again and the blur builds up. Blurring a fresh copy of the portrait on every visit would also fix it, but it would waste the cache and cost a blur per tab switch. Instead I want to apply the radius-10 blur once, when the copy is first made, store the blurred bitmap in `portraitBlurred`, and on later visits just set it on `backgroundImage`. When `portrait` is null, the cache stays null and is tried again next time, the same as now. I still need to check that the blur seek-bar handler does not write into `portraitBlurred`, because that would bring the same drift back.

The test should grab the background on the first blur visit and copy it. If it kept a reference instead, any in-place change would alter the snapshot too and hide the bug. Then it should move the seek bar, switch to grayscale, come back to blur, and assert that the background is `sameAs` that first snapshot.